The daily market data screen in MarketDayDataFragment fails in unhelpful ways. When the network request fails, nothing happens at all, so the user never learns why the list didn't update. When the server returns something that isn't valid JSON, parsing throws and the screen crashes. When the response parses but contains no data, the list is silently set up with nothing in it. In all three cases the user should see the same "出现异常，稍后再试！" toast already used for an empty response, and whatever was on screen should stay. Otherwise people are left confused, or lose the app.

Today loadFromNet posts to the variety URL, and that URL is also the cache key loadData uses. On success the response goes to loadData. onFailure has an empty body. loadData already shows the "出现异常，稍后再试！" toast when the result is empty. Otherwise it calls Gson.fromJson straight away, with nothing to catch an error, so a malformed body throws JsonSyntaxException and takes down the fragment. If parsing succeeds, the result is written to CacheUtils and dayDataList is set to getData(), even when that list is empty.

The simplest fix for a failed request is to call loadData("") from onFailure. The existing empty-result path then shows the toast, and I don't need a second copy of the message. For parsing, I wrap only the fromJson call and catch JsonSyntaxException. On that exception I show the toast and return before the save, so the rule that a response Gson cannot parse never reaches the cache still holds. I update that comment to match. An empty data list is handled after the save. Such a response parsed correctly, so caching it is acceptable. I return before dayDataList is assigned, so the adapter keeps its old list, and DayAdapter.getCount still reads that field. One open question: if getData() can come back null, the isEmpty check would throw. I need to confirm how DayDataBean initialises its list. I also update the loadFromNet comment to describe the new onFailure behaviour.

Tests should cover four cases. A simulated HttpException should produce the toast and leave the list unchanged. A non-JSON body should produce the toast, no crash, and no cache write. A body with an empty data array should produce the toast, write the cache, and leave dayDataList untouched. A normal response should still populate the list.